The duplicate-ride details screen still routes every backend request through our in-house ApiCallHandler. The rest of the ride-sharing code is moving to Arrow's typed-error style, where a call is a block that either produces a value or raises a backend error. The ride endpoints are also becoming extensions on the backend client. This presenter needs to follow that model, so it keeps compiling against the new endpoint shape and stops depending on the old handler. Loading, price suggestion, earnings, conflict checks and ride creation must behave exactly as they do today.

Each network action in this presenter uses the same shape today. `ApiCallHandler.handle` takes a `call`, an `onSuccess` closure and an `onFailure` closure. `initialize`, `updatePriceSuggestion` and `onPriceChanged` assign the result to `state`. `proceed` and the ride-creation path ignore the result and leave any state change to their closures. The calls are built with the static form, `RideEndpoints.x(backendClient, ...)`. Those endpoint functions are being turned into extensions on the client, declared inside `RideEndpoints`, so the old call sites will no longer resolve.

A call is now a block that can raise a `BackendClientError`, so the natural way to run it is Arrow's `fold` from `arrow.core.raise`. Its `transform` receives the success value and its `recover` receives the raised error. That maps one-to-one onto the existing closure pairs, which lets me keep all the `...Closure1x1` and `...Closure1x2` classes and only rename the arguments. For the endpoints, I wrap each call in `with(RideEndpoints) { backendClient.x(...) }` to bring the extensions into scope. I could import the members or restructure each function, but this keeps the edit local, and it matches what the other presenters are being changed to. `RideSearchFilterPresenter` is being changed to use `backendCall.fold(recover = ..., transform = ...)` in the same way. The `ApiCallHandler` import goes away, and `arrow.core.raise.fold` comes in.

In `initialize`, the "call" is not a single endpoint. It is `DuplicateRideDetailsPresenterInitializeClosure1x1`, which chains two requests. That closure is changing alongside this one so that it binds each result inside the collector scope instead of calling `collector.collect`. Because of that, I call `fold` directly on the closure instance. For this to work, the closure type has to be usable as a raising block. I need to confirm that its `invoke` signature is accepted by `fold` as a receiver. The contents it builds now use `rideDraftUIContents`, and that rename has to match the screen contents class.

The behaviour I must keep is the cancellation and ordering described in the comments. In `initialize` and `updatePriceSuggestion`, `state` is assigned only after `fold` returns. A job cancelled through `updateJob?.cancel()` therefore never writes a stale state. Ride creation stays untracked by `updateJob` and still doesn't assign `state`. `updatePriceSuggestion`'s recover closure still captures `oldContents` and `oldState`, so a failure restores the screen as it was. One thing still needs a look: whether `ApiCallHandler` did anything beyond success/failure dispatch, such as catching thrown exceptions or logging. `fold` without a `catch` argument only handles raised errors. If the old handler swallowed exceptions, that difference has to be dealt with in the endpoint layer.

`EditRidePresenter` and `OfferRideDetailsPresenter` are not migrated to `fold` yet. `EditRidePresenter` still builds `call`/`onSuccess`/`onError` locals, and `OfferRideDetailsPresenter` still uses the `ApiCallHandler(...)` constructor form. Those get the new `with(RideEndpoints)` call syntax but not `fold` for now, so `ApiCallHandler` itself has to keep compiling for the time being. The `proceed` block's indentation around `getRideConflicts` ends up a little awkward. I'll accept that rather than reflow it.

Tests should fake the backend client and pin down each path. A successful load should produce the contents from the transform closure, with `textInputEditionInProgress` false. A failing first or second request in `initialize` should go through the recover closure. A failing price suggestion should restore the saved contents and state. An earnings failure after a price change should still leave the new price in the draft. Cancelling a pending `initialize` with a price refresh should never let the cancelled result overwrite `state`.